The field-filter-parameter loading tasks mark failures with the bare numbers 2 for a database error and 1 for any other error. Readers have to rely on comments to know what those numbers mean, and the meaning is easy to get wrong. The error statuses should be expressed through the shared named constants on AsyncTaskResult, across all of these tasks, with no change in behaviour.

In LoadCheckStockFieldFilterParameterListAsyncTask, the database-error catch builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 2. The generic Exception catch uses 1. The HttpException catch already takes its status from getErrorStatus(e), so it needs no change. The same literal 2/1 pattern repeats in the sibling tasks for orders, pre-receipts, promotions, inspection images, sale rank and receivable money. I plan to replace each literal with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult wherever it is missing. I'm not adding a local constant per task, because the status codes belong to the common result type and every task should share one source.

The key point is that the values do not change. ERROR_DB has to equal 2 and ERROR has to equal 1, or callers that compare statuses would start behaving differently. I still need to confirm those definitions in AsyncTaskResult. A small test should force a DbException and a generic exception and check that the resulting statuses equal the constants and still match the old numbers. The existing comments that quote the numbers could then be made simpler.